Our Compose fragments import RxJava's `subscribeAsState` under the alias `collectAsState`. That makes reactive subscriptions read like coroutine Flow collection and hides which binding is really used. Call sites should use the real RxJava name so the code reads honestly. Behavior must not change.

Today this fragment's `content` lambda reads `viewModel.uiState` through `collectAsState(initial = ReviewTransactionUiState.Default)`. That name only exists because of an import alias on `androidx.compose.runtime.rxjava3.subscribeAsState`. A reader, or someone moving this screen to Flow, would take `uiState` for a Flow. They might also reach for the real `collectAsState` from compose runtime and get a confusing overload or type error. The alias gains us nothing, and the source type is RxJava, so the clearest fix is to drop it and call `subscribeAsState` directly. I'm not converting the view models to Flow here, because that is a much larger change.

The same alias appears in many fragments: SelectIssuer, SelectPartner, InvestmentList, CapitalCallList, AmmSuccess, InvestmentFilters and others. I'll change each import and call site together so nothing is left half-converted. Some callers pass the default positionally and some use `initial =`. Both still work, since the parameter name is unchanged. The only risk is a missed call site that fails to compile, so the build is the real check. I'll also grep for leftover `collectAsState` aliases.